When CornerFrameView is configured with a width and height of zero, it skips setup and leaves its paint and path null. The next time it is drawn, it crashes. A zero-sized view should simply draw nothing and not take the app down.

Right now `configure` returns early when both width and height are 0, so `paint` and `path` are never created. `onDraw` still runs after `super.onDraw` and goes on to use `paint`, which throws. The comment on `configure` even warns that onDraw would fail. I could make `configure` build the paint and path in every case. But setup appears to derive its values from the size, so a dummy setup is more fragile than refusing to draw. The fix is to return from `onDraw` right after `super.onDraw` whenever `paint` is null. `paint` and `path` are left unset together by the same early return, so checking `paint` is enough. The theme-color override further down is never reached in that case, and that is fine.

The same pattern appears in several sibling views, such as StripeView, ArrowView, DotRingView, ShieldView and the gauges, and they all get the same guard. The comment in `configure` changes to say that onDraw draws nothing. A test should configure the view with 0 by 0, call `onDraw` with a canvas, and check that nothing throws. It should also check that a non-zero size still draws as before.